The Dagger factory for the Huawei user-profile web service exposes its module and its two dependency providers as public, mutable fields, and it offers no way to build it with those dependencies supplied. Callers have to poke the fields after construction, and a half-set factory fails only when it is asked for the service. The factory should take its dependencies when it is made and keep them fixed, like the other generated factories.

Right now the factory holds `module`, `retrofitBuilderProvider` and `envURLsServiceProvider` as public non-final fields. Nothing sets them when the factory is made, so `get()` depends on someone having assigned all three beforehand. If one is missing, the call to `providerUserProfileService$rosie_lib_huawei` or to a provider's `get()` probably fails with a null reference, far from where the wiring went wrong. The usual Dagger factory shape fixes this: private final fields, a constructor taking the module and both providers, and a static `create` that forwards to it. I'll keep the existing static `providerUserProfileService$rosie_lib_huawei` method and the body of `get()` as they are, so how the service is built does not change.

The odd `$rosie_lib_huawei` suffix in the class name is unclear to me, but I'll leave it, since the generated component probably refers to the factory by that exact name. Making the fields private will break any code that assigns them directly, so the component or module wiring that builds this factory still needs a look and should move to `create`. A test should check that a factory from `create` returns the service built from the given module and the current values of both providers on each `get()`.